The pairing coroutine's kind 0 still treats its first argument as a Router, but callers now hand it a TrackMetadata value. This mismatch breaks the kind 0 path. Kind 0 should accept TrackMetadata and pair it with the Boolean flag as before.

PairingCoroutine is a three-argument suspend lambda. For kind 0 it casts the incoming value to Router. It does this in two places: when the lambda is created and the value is stored in the field, and when the body runs. The body then calls bp2.throwOnFailure and builds the pair with the flag. Any other kind expects a StateSource. The producer for kind 0 now supplies TrackMetadata, so both Router casts are wrong and would probably fail at runtime. I am changing both casts to TrackMetadata. I am keeping the local name router, and the class comment now says TrackMetadata with Router in parentheses, so readers can still place it. I am also adding explicit imports for Pair, Continuation and SuspendLambda, which the class relies on.

The StateSource branch and the failure-rethrow order stay as they are. The type of the value field, and any consumer of the resulting Pair that expects a Router, still needs a look in the other changed files. A test should run kind 0 with a TrackMetadata and a flag and confirm that the pair holds both. A second test should give kind 0 a failed result and confirm it is rethrown before any pair is built.